Third-party login in ThirdPartyLogin passes an app identifier read from ServiceManager's request config into the WeChat/Alipay authorization calls. The VIP purchase account binding takes its identifier from the core app config instead. Login should use that same core-config identifier, so authorization and binding stay consistent.

Right now the typed auth path (dispatcher.authByType) and the Alipay fallback (loginWithAlipay, through ShareDispatcher.authorize) both get their identifier from ServiceManager.getInstance().getConfig().getAppId(). That config is the RequestParams object BaseApplication hands to ServiceManager at startup. VipPurchaseDialog's bindAccount call now resolves its appId from AppInstance.getInstance().getConfig().resolveTag(). If login keeps reading the ServiceManager value, the two flows can hand the share SDK different identifiers. I'll switch both call sites to the AppInstance value, so one source supplies it everywhere.

I'm not changing the success/message callbacks, the type code, or the literal 2 passed to authorize. Both calls happen on user action, after BaseApplication has run initWithConfig, so the AppInstance config should already exist by then. After this, the ServiceManager import here may only be needed elsewhere in the file, and I still need to check that. A test should stub ShareDispatcher and check that the authByType path and the loginWithAlipay path both receive the value resolveTag returns.